In the insured-person form, the code that derives sex from the ID number holds the sex digit in a variable called `str1`. That name says nothing about what the variable holds, which makes a small but sensitive rule harder to read and check. The variable should have a name that describes its content. The behavior must stay exactly the same.

When the document number changes in `AddInsuredPeople`, there are two branches. Each takes a substring starting at the sex position, offset 14 in the first branch and 16 in the second, and stores it in `str1`. Each then checks with `Utils.IsNumber` that its first character is a digit and parses it. An even digit sets `sexEdit` to "女" and an odd one to "男". Per the existing comment, a non-digit leaves the field unchanged. The name `str1` hides the fact that only one character matters here, the gender digit. The same kind of rename is happening in `UpdatePersonalInfo` (month/day parts), `GeTuiReceiver` and the download thread.

I'll rename the variable to `genderDigit` in both branches. Each is declared in its own block, so there is no scope clash. I won't narrow the substring to a single character or pull the two branches into a shared helper. That would change structure, and this is meant to be a pure rename. Offsets, conditions and the strings set on `sexEdit` stay as they are.

A test should still pin down the behavior. With the offset-14 branch, an even digit gives "女" and an odd one gives "男". With the offset-16 branch the same holds. A non-digit at either position leaves `sexEdit` as it was.